Screens in the mine module switch their multi-state layout by passing bare integers such as 0, 1, 2, 3 and 5 to setViewState. To a reader these numbers say nothing about content, error, empty, loading or network-error, so mistakes are easy to make and hard to spot in review. The call sites should read by meaning, while every screen keeps exactly the behaviour it has today.

Right now the private bookshelf screen calls setViewState(3) when it sets up the layout and again in the retry click listener, before getData(). The book-list observer sets 2 when the list is null or empty and 0 otherwise, then fills the adapter. The error observer sets 1. Other screens in the module use the same numbers with the same meanings, and two of them also use 5 when NetWorkUtils.isNetError reports a network error. Comments such as "State 3 is set before the request" show that people already have to translate these numbers in their heads.

The layout class already has named constants: STATE_LOADING, STATE_EMPTY, STATE_CONTENT, STATE_ERROR and STATE_NET_ERROR. I'll import MultiStateLayout and use those constants in place of the literals. That is better than adding per-screen constants or a helper, because it keeps a single source of truth. This only works if each constant keeps the integer it stands for, so I need to check that mapping in MultiStateLayout itself. The same replacement goes into the other mine screens, in both Kotlin and Java, and the older comments that still talk about "state 3" or "state 0" should probably be reworded. Nothing should change at runtime. A test should confirm that each constant equals its old value, and that this screen still shows loading on start and on retry, empty for an empty list, content otherwise, and error when the request fails.